Older screens are being moved onto the shared base classes in the org.selreza.com.cn library. Fragments that extend BaseV4Fragment expect a field named sharedPreferencesUtil and a connectivity helper. The base class has neither: it only has shareUtil. So these screens can't compile against it without rewriting each one.

Right now BaseV4Fragment sets up uihelp, shareUtil (a SharedPreferencesUtil built from mContext) and a WebHttpConnection when it initializes. The legacy pages being ported refer to the preferences helper as sharedPreferencesUtil and call internet.isConnectingToInternet(). The adapters already switched from the app's own Internet class to org.selreza.com.cn.utils.Internet show that call. I could rename every use in the old fragments, but there are many and the churn isn't worth it. Instead I'll add a protected sharedPreferencesUtil that simply points at the same shareUtil instance, so both names share one object. I'll also add a protected Internet built from mContext, with a short comment saying the alias exists for the old pages.

BaseFragment needs the identical change so both fragment bases stay consistent. The new activity base does the same for activities. The assignment has to come after shareUtil is created and after mContext is resolved. Otherwise the alias would be null or the Internet helper would be built with a null context. A test should check that sharedPreferencesUtil is the same object as shareUtil and that internet is non-null once the fragment's setup has run.